The script import/export code builds its version, header-size and header-sync error messages by boxing ints with the `new Integer(...)` constructor. That constructor is deprecated, and newer compilers flag it. The string selector dialog does the same when it numbers its list entries. The project should compile cleanly on current JDKs without these deprecation warnings. The message text and the list labels must stay exactly as they are today.

In ScriptIO, each validation failure creates two Integer objects with `new Integer(...)` and concatenates them into the exception message. This happens in four places. One checks ImportData.Version against ScriptData.VersionValue. One checks HeaderSize against ScriptData.HeaderLen. The other two check the running offset i against ScriptData.HeaderLen, once on read and once on write. The boxing does nothing useful, because string concatenation already converts an int to its decimal text. The only thing it adds is the deprecated constructor. I could swap in Integer.valueOf or String.valueOf, but the simplest fix is to concatenate the primitives directly, as in "Version number " + ImportData.Version + " is not " + ScriptData.VersionValue. The messages come out character-for-character the same, with no temporary variables left over.

StringLocSelector has the same pattern. It wraps `new Integer(i).toString()` inside String.valueOf just to make the "i: " prefix, so that becomes i + ": " + Strings[i]. The label text is unchanged. Other files probably use the deprecated constructors too, so I'll search the project for `new Integer(`, `new Long(` and similar and fix those in the same pass. A test should feed a stream with a wrong version or header size and check that the exception message text is exactly as before. It should also check that the selector lists "0: ..." style entries.